The scan-result routing in Main2Activity, and the same routing in MainActivity, switches on bare integers such as 7, 8 and 12. To know which result screen a scanned code opens, a reader has to remember what each number means. The same unexplained numbers appear in TextScanFragment's driver licence check and in WifiScanFragment's encryption switch. I want every one of these places to say plainly which barcode value format, or which Wi‑Fi encryption type, it handles. Routing behaviour must stay exactly as it is. Misreading or mistyping one of these numbers silently sends a scan to the wrong screen.

Right now Main2Activity builds a fragment transaction, adds it to the back stack as "RESULT_FRAGMENT", and switches on valueFormatId. The integers 7 and 12 both go to TextScanFragment, 8 to UrlScanFragment, 3 to Isbn, 5 to Product, 9 to Wifi, 2 to Email, 1 to Vcard, 4 to Phone, 6 to Sms, 11 to Calendar and 10 to GeoLocation. Anything else, negative values included, falls to the default and opens OtherScanFragment. The only things tying these numbers to the Barcode value-format constants are a comment and a Javadoc in MainActivity, so the link is easy to get wrong.

I'll replace each literal with the matching constant from com.google.android.gms.vision.barcode.Barcode: TEXT, URL, ISBN, PRODUCT, WIFI, EMAIL, CONTACT_INFO, PHONE, SMS, CALENDAR_EVENT, GEO and DRIVER_LICENSE. That needs a new import in this file. A switch case needs a compile-time constant, and the Barcode fields qualify. The existing comment says each number is a Barcode value format, so I'm mapping the numbers to those constants by name, not adding any new meaning. I could define a local constants class or an enum instead, but that would duplicate what the library already provides and could drift from the values the scanner actually reports. The Barcode fields are the source of truth.

The dispatch order is irrelevant because cases in a switch are exclusive. The default branch is untouched, so unlisted and negative formats still open OtherScanFragment. TEXT and DRIVER_LICENSE both still open TextScanFragment, and I'll reword the comment above the switch to use those names instead of 7 and 12. The same cleanup applies to MainActivity.checkAndMoveToFragmentForParsing and its Javadoc. It also applies to TextScanFragment's `valueFormat==12` check, which opens driverLicenseDetectDialog, and to WifiScanFragment's encryption switch, where 1, 2 and 3 become Barcode.WiFi.OPEN, WPA and WEP. Those files probably need the Barcode import if they don't already have it.

A test should pin down that each Barcode constant produces the same fragment class as before. It should also check that TEXT and DRIVER_LICENSE both yield TextScanFragment, that an unknown or negative value yields OtherScanFragment, and that the WiFi encryption values still map to the strings "OPEN", "WPA" and "WEP". It's worth confirming once that the constants equal the old literals, so behaviour is identical.